The static initializer of AppData reads city.json from the app assets but never closes the stream. Each time the class loads, the file handle is left open. The reader should always be released once loading finishes, whether the read succeeds or fails.

At class load, AppData's static block opens city.json through TApp.APP().getResources().getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into Result. The BufferedReader is a local inside the try block. Nothing ever closes it, so the asset stream stays open. If readLine throws an IOException partway, the catch only prints the stack trace and the reader is abandoned too.

I plan to declare bufReader as null before the try and close it in a finally block, guarded by a null check. The null check covers the case where opening the asset fails before the reader exists. The close call gets its own IOException catch so a failure while closing does not escape the static initializer. Closing the BufferedReader closes the wrapped InputStreamReader and the asset stream as well. I am not using try-with-resources because it probably depends on the project's Java language level, which I still need to check. A test should confirm that the city data still loads and that the stream is closed after both a successful read and a failed one.